Presenter code across the calculation screens is hard to read. One private method name is misspelled (calculaHeigth). Local variables holding the same angle step go by different names: angulo, angle, angSum. Names like acc or divisoes are used for things they don't mean. I want consistent, correctly spelled naming in these presenters, so the shared angle-stepping pattern reads the same everywhere. Behaviour and output must not change.

In this presenter, calculaPart and the misspelled calculaHeigth both call angleSum(partes), which returns 180.0 / partes. Each stores the result in a local called angulo and adds it to alpha on every loop pass. The Portuguese name angulo reads like the current angle, not the step, which is misleading. The other presenters use yet other names for the same value: angSum, angle, and acc for the running angle. Some even reuse divisoes for the line count, which clashes with the parameter meaning "divisions". I'll rename the step local to angleSum everywhere. It shadows the function of the same name, but Kotlin resolves angleSum(partes) to the function during initialization, so that's fine. I'll also fix calculaHeigth to calculaHeight, along with its single call site in the caller that builds retorno.

This is a pure rename, so the loop bounds and ordering stay exactly as they are. That includes the 1..lines+1 height loop and the increment-before-use in calculaPart versus increment-after in the height loop. Inlining small temporaries in the sibling presenters doesn't alter any values either. The method is private, so no outside callers break. A test should pin the result list for a few division counts, for example 6 and an odd one like 7, before and after, and check that the labels and values are identical.